The screen-lock topic fragment has fallen out of step with the shared network, load-more footer and player APIs that the other short-video screens are moving to. It needs to use the current network check, footer call, player-manager entry point and detach callback, so that it builds with them and behaves as before. The offline toast on refresh and retry, the success footer text after loading, starting playback at the right list position and detach cleanup must not change.

Right now the fragment checks connectivity with `NetworkUtils.isConnected()` in both the refresh click handler and the error button. It shows `R.string.online_lib_network_error` and returns early when offline. The detail and feeds fragments are switching the same checks to `NetworkUtils.isNetworkConnected()`, and the item delegate is replacing its unclearly named `NetworkUtils.b()` with it too. So I move both call sites here as well, keeping the negation and the early return. After loading, the footer is set through `showLoadSuccessText(null, ...)` with the `load_more_footer_success` string. I switch that to `showNoMoreText` and pass the same string. I still need to check whether that call also stops further load-more requests, which would matter if more pages can follow.

The player side changes in two places. `createPlayAware` keeps its own name, since it is what the adapter calls. Inside it I call `playerManager.startPlay` in place of `playerManager.createPlayAware`, with the same arguments: the layout position from `loadMoreWrapper.toLayoutPosition(position)`, the raw adapter position and the video. The overridden detach hook `onPlayerDetach` is being renamed to `onDetach2` in the interface. Its body stays `PlayerControlDefaults.defaultOnDetach(this)`, and `@Override` will catch a missed rename. Any other implementers of that interface probably need the same rename. A test should cover four things: the offline toast on both refresh paths, the success footer text after data is set, the layout-position mapping passed to the manager, and that the default detach handling still runs.